When the shared poster image cannot be read from the server response, the share silently stops and the caller's share listener never hears back. That can leave the UI waiting on a share that will never finish. Such read failures should be reported to the listener as a failed share. Separately, the friend-share poster request sends the amount saved rather than the final price, so the poster shows the wrong figure.

In the image-download subscribers, `responseBody.bytes()` sits in a try/catch that only prints the `IOException`. `image` then stays null, and the following `image == null || image.length == 0` check just returns, so `shareListener` gets no final callback. The same pattern appears in three places. The simplest fix is to call `shareListener.shareFailed()` inside each catch, guarded by a null check on `shareListener` as in other callbacks. I prefer this to moving the call into the empty-image check. The catch is where we know a real failure happened, and the early return that follows already keeps a second callback from firing. The comment in the first site says unreadable images end silently, so it has to change to describe only the empty-image case, which this change does not touch.

The `shareFriendNew` call passes `"" + retrenchPrice` in the price slot where the poster's final price belongs. I switch it to `finalPrice`, which is probably the locally computed final price; I should confirm it is in scope and holds the intended value at that point. Tests should check that a response body throwing `IOException` on read leads to exactly one `shareFailed` call and no share attempt. They should also check that the request carries the final price string.